Once any activity is destroyed, App.instance returns null for the rest of the process, even though the application is still running. Background work that runs later, such as hourly notification passes, can then lose the application, so warnings like the precipitation one may stop coming again. The instance should stay available for the whole life of the application.

Right now the lifecycle callbacks in App replace appInstance with WeakReference(null) in onActivityDestroyed. The application outlives its activities, so this is the wrong signal to drop it on. Destroying any single activity, including a rotation or leaving the screen, clears the reference for everyone. Code that runs afterwards from receivers or scheduled work then sees App.instance as null. I want onActivityDestroyed to do nothing, like the other no-op callbacks. I prefer that over re-assigning the reference in onActivityCreated, because that would still leave gaps between activities. Per the doc comment, instance should be the running App from onCreate on. Before onCreate it stays weakly tied to the placeholder App(), so it may be null there, and the comment should say exactly that.

A test should pin down the later-hour case. The app starts and a notification city is set. Then a notify record for the previous hour's key is inserted, and scheduleSingleNotify is called. Finally, a CalculationAllImmediate broadcast is sent through the receiver, and the fallout alarm must be scheduled again. Other callers of App.instance probably still need a look to see whether their null checks are still warranted.